The short-video scanner that feeds the video clean screen has grown heavy with defensive scaffolding: a try/catch around reading the clean-path rows, per-row null checks, a recursion depth cap, a set of already-seen paths, and debug logging through Logger. This makes a small job hard to read and out of step with the rest of the video-clean module, which is being trimmed the same way. The scan should read plainly: walk each clean-path row of garbage type "video" under external storage, collect non-empty video files, and post the same bus events as before.

Today getShortVideoList reads every FilePathInfoClean row from MobileCleanRepositoryImpl inside a try/catch that logs and falls back to null. It then skips rows that are null, that are not of garbage type "video", or that have no file path. For each remaining row it recurses through the folder under the external storage root, carrying a depth counter capped by MAX_DEPTH and a HashSet of absolute paths so the same file is never counted twice. At the end it logs the count, then posts "scanning_short_video_data_size", "scan_video_file_empty" when nothing was found, and "scan_video_file_finish" with the list.

Most of this is guarding and tracing around a simple walk. The goal is a loop straight over findAllFilePathInfoClean(), filtered on "video".equals(row.getGarbageType()), building the "appName@packageName" source string and calling a collectVideos that takes only the file, the source and the output list. The file test stays as it is: isFile, a matching extension from VIDEO_EXTENSIONS, and a length above zero. Each found video still posts a "scanning_short_video_data" event with a MobileVideoBusEvent. All Bus topics and their order stay unchanged, so the screen, which moves on only when the finish event arrives, behaves the same. Removing the Logger calls also removes the TAG constant and that import, and dropping the seen set removes the HashSet and Set imports.

I am not choosing to keep some guards and drop others, because the module as a whole is moving to plain code that trusts its inputs. The detail adapter, the header item, the delete-fail dialog and the animation activity are losing their guards too, and MobileShortVideoInfo's equals and hashCode now assume a non-null url. Keeping a half-defensive scanner would be inconsistent. Still, I need to be honest about what this gives up. Without the try/catch, an exception from the repository now goes to whoever calls the scan, and the "finish" event would then never be posted. Without the null checks, a null list, row or file path would throw. Without the depth cap, a folder with a link loop would recurse until the stack runs out. Without the seen set, two rows pointing at overlapping folders would list the same file twice. Whether any of these can happen depends on the repository and on the clean-path data. That still needs a look before I rely on it, and I should confirm the caller runs the scan off the main thread, as the Javadoc asks.

The root that getShortVideoList takes from Environment.getExternalStorageDirectory() is no longer null-checked either. The unused type parameter stays in the signature, because callers pass it.

A test should pin down the behaviour that must not move. With rows of mixed garbage types, only "video" rows are walked. Zero-length files and non-video extensions are ignored. One "scanning_short_video_data" event is posted per file, then the size event, then "scan_video_file_empty" only when the list is empty, and "scan_video_file_finish" every time. The fromSource string must have the "appName@packageName" form, since the adapter header now splits on '@' without a fallback.